Several Robolectric tests repeat the same two steps: pull the next started activity's intent off the shadow, then assert its target class. This is copied across HomeTotalsTest, SearchTest and the test support code. Have one shared check in test support that all of these tests reuse.

Right now assertSearchFrom in HomeTotalsTest clicks a view. It then calls shadowOf(home).getNextStartedActivity() and asserts that the intent's component class name is SearchData before it reads the "from" extra. SearchTest does the same thing for ChooseDays and SearchData. TestSupport.main and TestSupport.next each carry the same two steps as well. The fix is a shared helper in TestSupport that does the fetch plus the class assertion and hands back the intent. Callers can still read extras or pass the intent into receiveResult or buildActivity.

The existing next() starts the activity, so it does not fit callers that only want the intent. That is why I'm adding a separate helper and having next() build on it. After the change, HomeTotalsTest no longer uses shadowOf, so its static import goes. SearchTest keeps its import because receiveResult still needs it. Behaviour should not change, so the existing tests are the check.